The activity upload queue doesn't fit how the tracker uses it. The tracker builds it with a constructor it can't reach and drains it expecting per-activity actions, not lifecycle listeners. The package should compile again, with the queue holding and returning the same action type the tracker runs.

Today ActivityUploadQueue keeps a Queue<ActivityListener>, and its enqueue and dequeueFor take and return ActivityListener. Its only constructor is private, yet ActivityTracker instantiates it from outside the class. The tracker's processing loop assigns dequeueFor's result to an ActivityAction and wraps it in ActivityActionTask. ActivityCallback and ActivityForwarder now implement ActivityAction.perform(Activity). Meanwhile the ActivityListener name now goes to the lifecycle-style interface, with onStarted, onResumed and so on, that ViewTrackingActivityListener implements. Keeping ActivityListener in the queue would therefore mean the wrong interface entirely.

I'll retype the queue, enqueue and dequeueFor to ActivityAction. I'll make the constructor package-private, taking only the tracker, since the tracker now calls new ActivityUploadQueue(this). The identity check in dequeueFor stays as is, returning null when the given activity isn't the current one. Other callers of enqueue probably need a look. A test should check that enqueued actions come back in FIFO order for the current activity and that a different activity gets null.